When a service call on one of the robot utilities fails, for example a navigation goToGoal or a motion robotMotion, the node never sends a Finish message. A caller blocked in waitFinished then waits forever and the whole scenario hangs. A failed command should end the wait just as a finished one does, so callers can recover and go on. This should hold for the generic navigation node, the Xtion navigation node and the motion imitation node, and tests should cover it.

Right now a long-running command such as goToGoal or robotMotion probably marks the utility as running before it calls the service. Only the Finish subscriber clears runningFlag under finishLock and signals finishCondition. If the service reports failure, no Finish message ever comes, so waitFinished blocks with nothing to wake it. The existing tests only cover the happy path: they answer the service and then waitsFor the finish message. That is why they never exposed the hang.

The fix belongs in each utility's failure path for those calls. It should clear runningFlag and signalAll under the same lock the Finish listener uses, so waiters wake the same way. I would rather do that than add a timeout to waitFinished. A timeout would still stall callers, and it would blur the difference between a slow command and a failed one. I still need to check each affected utility, including the one behind the Xtion navigation and the motion imitation one, so that every call that can set runningFlag also clears it on failure.

In the test I tell the fake robot to fail the specific service. Then I check with req that the request really went out, and with ends that waitFinished returns without any finish message. The command that puts the service back to answering must go in a finally block. Otherwise a failing assertion would leave the service broken, and later steps in the same test would fail for the wrong reason, such as the RouteGenerationSrv step that follows or the motion recognition start and stop requests. I cover goToGoal on the generic node and on /navigation_by_xtion, and RobotMotionSrv on the motion node.